The bulk payment screen no longer builds against the shared components it uses. Several of those components have changed their public signatures: the router's SMS-signing entry point, the list divider decoration, the validation-error dialog helper and the bulk payment adapter's way of exposing selected entries. The screen still calls them by the old named arguments and the old property access. The screen needs to compile and behave exactly as before. Signing, list dividers, the validation-error dialog and paying for the selected entries should all keep working, with no change in what the user sees.

The screen calls four collaborators by named arguments or property syntax that probably no longer match their declarations. applicationRouter.openSignBySms is called with signatureData = ..., but the parameter now appears to be called data. DividerItemDecoration is built twice with drawableRes = R.drawable.list_divider, but its resource parameter now seems to be resId. DialogHelper.showValidationError gets message = ..., and the helper now expects errorMessage. bulkPaymentAdapter.allSelectedEntry is read as a property in two places, onPayNowClicked and onSelectionChanged, but the adapter now exposes it as a function, getAllSelectedEntry(). Each mismatch is a compile error, not a change in behaviour.

I could switch these calls to positional arguments, as other screens do for DividerItemDecoration (RegionChooserScreen and PurposeListScreen now pass context, drawable and margin positionally). Here I'd rather keep named arguments and rename them. These calls mix several arguments, including showLastDivider = false, and names make it clear which value is which. They also keep the screen robust if parameter order shifts. The SMS-sign call also passes fragment and onResult by name, so renaming just the one argument keeps it consistent.

For the selected entries, the interactor's transferBulkPayment now takes List<BulkPaymentData.Entry> rather than MutableList. The adapter's getAllSelectedEntry() probably returns a read-only list, and presenter.onPayNowClicked and onSelectionChanged should accept that. I still need to check the presenter's parameter types, since they sit between the screen and the interactor. The comment about clearing the button before calling the presenter stays true; the order of clear() and the pay call does not change. The validation message still comes from the first validation error's title, or an empty string, so the dialog text is unchanged.

Nothing here adds behaviour, so the main check is that the module compiles. After that, a quick test should cover a few things. Tapping pay passes exactly the adapter's current selection to the presenter, and changing a selection forwards it too. A validation error shows the first error title. SMS confirmation still routes to openSignBySms with the result wired to presenter::onSignResult.